The terms-screen test in the start-up tests launches the dialog and waits for the terms text with its own hand-written Robolectric and polling code. Other tests do the same things their own way. The tests should share one common way to do these things, so they read the same and are easier to maintain.

Today the loop over the three terms buttons builds DlgTermsShow from the activity that clsTerms starts next, by calling Robolectric.buildActivity by hand. The text arrives from a thread through a message to the main looper, so the test polls for it. For up to 10000 ms it idles the main looper and sleeps 20 ms, stopping once the text equals the expected document. CallRequestTest already uses Host.next to open the next started activity, so I use that here as well. I move the polling into a shared Host.waitFor that takes a condition. The wait only has to detect that text has arrived, so the condition becomes txtTerms.length() > 0. The assertEquals that follows still checks the full content, so a wrong document still fails.

Host.waitFor has to keep idling the main looper while it waits, or the posted message never runs. It also needs a deadline. After this change the Looper and Robolectric imports in this file may be unused, which still needs a look. In the same pass, the duplicated tab-header click code moves into Host.tab. That code is spread over several tests, each writing the same getChildAt chain slightly differently, plus MainScreenTest.tab. The existing tab and terms assertions stay as the checks that the helpers still work.